The binding class for the create-campaign fragment exposes its bound fragment through a public field named mFrag, which breaks the naming used elsewhere and is awkward for callers. Rename it to frag so the public surface reads cleanly and matches the setter's parameter.

Today CreateCampaignFrgBinding holds the currently bound fragment in a public, mutable field called mFrag. Unlike the final view fields, it is replaced whenever setFrag is called with a new CreateCampaignFrg. The abstract setFrag's Javadoc says the implementation stores the fragment in that field and schedules a rebind. The Hungarian-style "m" prefix is out of place on a public field. It also doesn't match the setter parameter name frag, which is what a data-binding variable named "frag" would naturally produce.

I'll rename the field to frag and update the setFrag Javadoc so it names the new field. Because the field is public, every reference to mFrag has to change as well. That probably includes the concrete subclass whose setFrag implementation assigns it, plus any fragment or layout code that reads it. I still need to search the project for these. A compile of the module is the real check that nothing still refers to mFrag, and a test should confirm that after setFrag the field holds the fragment that was passed in.